The annotation action filter used in collaborations still uses the older action API: it works with ActionType and checks against AnnotationAction.VIEW_ONLY_ACTIONS. The collaboration condition it builds on now works with ActionKey, so the filter needs to move over. Followers should still be limited to the browse-only annotation actions.

AnnotationActionFilter overrides isAllowed from CollaborationFactoryAction. That base method now takes an ActionKey and a source token. It allows an action when there is no collaboration, when this viewer leads, or when the token matches the leader's id. The filter still declares isAllowed(ActionType, String). That no longer overrides anything, so it either fails to compile or never runs. It also checks membership in AnnotationAction.VIEW_ONLY_ACTIONS, which probably holds ActionType values and not keys.

I'll switch the import and the parameter to ActionKey. I'll test membership against AnnotationAction.browseActions, which presumably is the key-based set of view-only actions; that still needs a check. The logic stays the base check ANDed with the set, so only browse actions get through, and only under the base conditions. A test should cover three cases. A browse action from the leader is allowed. A non-browse action from the leader is blocked. Any action with a null or foreign token during someone else's collaboration is blocked.